The window API is still an empty skeleton. Calling it to open a child window, or to close the current window or a given one, does nothing, so a generated app can never leave its first screen or return from one. Opening a window should start that window's screen, whether or not an activity is in the foreground. Closing with no argument should close the window whose code is running, and closing with a window argument should close that window. A window that has already been closed should not open further windows. The app can navigate only once this works.

Right now ouvreFille, ferme() and ferme(WDObjet) have empty bodies, and besides WDObjet the class imports a set of unrelated types it never uses. Any generated code that calls them does nothing. That leaves WDAbstractLanceur, which now runs init and run and then finishes itself on resume, with no way to reach a window's screen.

Each generated window class probably has a nested activity class named WDActiviteFenetre. So to open a window I resolve that class by reflection, appending "$WDActiviteFenetre" to the window object's class name and loading it with the window's own class loader. Other approaches the code suggests, such as having the window register its activity with WDProjet or adding an abstract accessor on WDFenetre, would mean changing generated code, and I cannot count on that. If the nested class is missing, the generator did something wrong, so I throw an IllegalStateException rather than quietly doing nothing.

For the launch context I use WDActivite.getActiviteCourante() when it exists, so the new screen stacks on top of the caller. Otherwise I fall back to WDAppManager.getContexte() and add FLAG_ACTIVITY_NEW_TASK, which Android needs when starting an activity from a non-activity context. I also have to handle code that keeps running after the window called Ferme. If getFenetreCourante() is not null and isFermee() is true, ouvreFille returns without doing anything. getFenetreCourante() is null when the current activity is the launcher, so the launcher can still open the first window. ferme() closes the current window and does nothing when there is none, for example on the launcher. ferme(WDObjet) casts its argument to WDFenetre and calls fermer(). I still need to check that WDFenetre provides fermer() and isFermee().

Tests should check that ouvreFille builds an intent for the nested activity class, and that the new-task flag is set only when there is no current activity. They should check that nothing starts once the calling window is closed, that ferme() with no window is a no-op, and that a window class without the nested activity class fails with IllegalStateException.